The owner groups screen no longer matches the shared UI components it uses. The segmented tab control and the private-history card have probably changed their parameters, so the existing calls break the build. The screen should compile again and look and behave as before: Active/Deleted tabs with counts and switching, and the private-chat notice in the history sheet.

The screen calls AqSegmentedControl with named arguments segments, selected, onSelected and modifier. It calls ChatPrivateCard with text and topPadding = 0.dp. Those shared components are probably being reworked, so the old parameter names no longer line up. The requests screen calls AqSegmentedControl the same way and needs the same fix. For the segmented control I am switching to positional arguments instead of guessing new names. That only works if the parameter order stays segment list, selected key, selection callback, modifier. I need to check that order in the component itself. Otherwise vm::setTab could land in the wrong slot, or the modifier could be dropped.

For ChatPrivateCard I pass the text as message and stop passing topPadding. I still need to check what the card's default spacing is now. The old call forced zero top padding inside the history sheet, so a new default could shift the layout. A test, or at least a quick check, should confirm three things: the screen builds, tapping Deleted calls setTab with "deleted", and a private history still shows privateText in the card.